The log list screen does not compile against the rest of the app. It still refers to an options menu class and field that no longer exist. It also uses an old field name on the water tracker's record store, and it returns to the main menu through an entry point that has moved. The screen needs to build again and behave as before. The popup menu should open on the soft key and paint while it is open. Back should return to the recording screen with its menu rebuilt. Delete-all should still remove the "Water" store.

Right now the log list canvas builds its popup from an older menu class. It is constructed at the bottom of the screen, at getHeight() minus Resources.boldFontHeight minus 3, using the bold font. The canvas then checks and sets that menu's `visible` flag to decide whether to paint it and whether the -6 soft key should open it. Sibling canvases such as LogCanvas and WeightLogCanvas are being moved to one shared OptionsMenu class. This screen is the odd one out: it still imports and instantiates the older class. I'll switch the import, the field type and the constructor to OptionsMenu, keeping the same arguments, so the position and font stay as they are.

The shared menu class probably exposes its open state as `active` rather than `visible`. The paint guard and the soft-key guard both need to read `menu.active`. In the -6 branch I keep calling `setActive(true)` and replace the assignment to `visible` with one to `active`. That assignment is redundant, but it is harmless and mirrors what the code already does. Both guards still require that neither the top nor the bottom ad is selected, so the menu only appears while a log row has focus.

Two other references are out of date. The water tracker's record store field is now `rs`, so the delete-all path must close `Resources.waterTracker.rs` before calling RecordStore.deleteRecordStore("Water"). RMS refuses to delete an open store, so closing it first still matters. The two back paths currently call `Resources.midlet.mainMenu.resume()`. They should instead call `buildMenu()` on the midlet's recordScreen, which is probably the screen the user came from. Both paths still clear the top and bottom ad selection. I'll check that recordScreen and buildMenu exist with those names on the midlet, and that OptionsMenu really exposes a public `active` field and a `setActive` method. I'm not changing any other behaviour.

A test should confirm that the screen builds. With no ad selected, pressing -6 should open the menu, set the labels to "Select"/"Cancel" and paint it. With an ad selected, -6 should do nothing. Back via -7, and via the second back path, should leave the ad selection cleared and rebuild the record screen's menu. Deleting all records should close the store and then remove "Water" without throwing.